Several parameter and variable names in the old daily-tasks screen mislead readers. The tapped row in onItemClick is called an interval although it is a daily task. The sync-status callback's flag is named isSecondSync although it means the data is synced. The names should say what the values really are, so that future edits do not misread them.

In onItemClick the fragment takes a DailyTaskData from the list adapter and calls it interval. It then switches on TaskType.getByValue of its type. For BASIC_TASK and SERVICE_TASK it shows DailyTaskLongClickMenuDialogFragment, and for MECHANICAL_REPORT it asks the presenter to open the mechanical report. Nothing about a work interval is involved, so I'm renaming the local to dailyTask. The rename goes through the null check, the switch and both branches, and the behaviour stays exactly the same. The null check still guards every use, and other task types still fall through the switch without doing anything.

updateSyncStatusIcon takes a boolean that the interface now calls isSynced. It has the same meaning as in SyncStatusFragment.updateSyncStatus, where true means green and the download icon. Here the implementation just calls getView() and never reads the flag, so matching the contract's name is the only change. This is purely a renaming. The real check is that the project still compiles against the updated contract and that tapping each row type leads to the same dialog or report.